On the request picking screen, the sub request handed on after Submit is often not the one the user picked. The screen seems to use whichever row was drawn last, so opening the dropdown can silently change it, and the "select one" placeholder row gets through as if it were a real choice. Switching to a request type with no sub requests can leave the old rows behind, and coming back to the screen resets the chosen request. Submit should send exactly the sub request on screen, refuse the placeholder, and keep the chosen request.

Right now `sub_id` and `sub_name` are written only inside `MyAdapter1.getView`, so they hold whatever row the spinner rendered most recently. The closed spinner draws the selected row, but opening the dropdown renders every row, and the last one drawn wins. The submit handler then checks only that `sub_id` is non-null and non-empty. The placeholder, whose id is "0", passes that check. So the value sent depends on rendering order, not on the user's choice. The comment above the logging even admits the values exist only "once a row has rendered".

The fix is to stop treating rendering as selection. In the click handler I read `spn_sub_request.getSelectedItem()`, cast it to `Sub_Problem`, and take its id and name from there. Then I reject a null item, an empty id, or id "0" with the existing "Please select sub problem" snackbar. `getView` goes back to just setting the label from `cur_obj`. I could instead add an item-selected listener on the sub spinner to keep the fields current. But that is still state that can drift from the widget, for example when the adapter is swapped. Asking the spinner at submit time has one source of truth. The null guard stays because `getSelectedItem` can return null when nothing is selected.

When the main request changes, the list is cleared and refilled with its own "0" placeholder first. A new `MyAdapter1` is set only inside `if (cr.moveToFirst())`, though. For a request with no sub requests, the old adapter stays attached to a list that changed under it without being notified, so stale rows can still show or be selected. I build and set the adapter after the cursor block every time. While there I close the cursor here and in the request-loading loop, since neither is closed now.

`onResume` builds a new `MyAdapter` over `problemsList` on every resume. That throws away the chosen request, and through the selection listener it probably rebuilds the sub list as well. Setting the adapter only when `spn_request.getAdapter()` is null keeps the first-resume behaviour, where onCreate has already filled the list, and preserves the choice afterwards. The complaint pick screen has the same pattern, so it needs the same treatment: selection read at submit, placeholder refused, adapter always replaced, cursor closed, resume not resetting the spinner.

A test should drive the real screens. It picks request 1, submits on the placeholder, and expects no next activity plus the snackbar text. Then it selects sub row 1, opens the dropdown with `performClick` so every row gets drawn, submits, and asserts the `SUB_P_ID` extra is the first row's id ("511" for requests). For complaints, it also picks a problem with sub rows, then switches to one without any and checks that submitting sends nothing.